Several GameScreen fields have names that misdescribe what they hold. `lives` is really the ship's energy (0..5, drawn as cells). `musicEnabled` is really the first main-menu item the cursor can reach. This misleads anyone reading the game or the tests. The fields should be named for what they do, and the tests updated to match.

The HUD comment in GameScreen already says `barColors` is indexed by remaining energy 0 to 5. PlayTest treats `lives` as something that drops by one on a hit and is capped at 5 by a can pickup, so it is an energy gauge, not a life count. `musicEnabled` is set to 1 in resetConfig. In ProgressTest the world-select test zeroes it together with `unlockedLevel` before opening the menu, so it governs which menu item the cursor can reach: 1 until a world is cleared, then 0 for Load Game. Other fields in GameScreen get clearer names as well, including `running`, `paused`, `energyGauge`, `shipDir` and `leftBound`.

I am renaming rather than wrapping the fields in accessors because they are plain statics that the tests poke directly, and a rename keeps behaviour identical. In this test file that means `gameOver` now sets `energy` to 1 before the fatal shot. The world-select test now zeroes `firstMenuItem`. The assertions themselves do not change. MenusTest, PlayTest and ExitTest need the same treatment, and a full build should catch any reference I miss.